FCMServiceTest and NotificationsFragmentTest each carry their own copy of the same helper. It runs an API call, waits for its answer and asserts a 2xx code. The two copies can drift apart. The helper should exist once, in shared test support, so every test relies on the same behaviour.

FCMServiceTest has a package-private static `done` that takes a `Consumer<BiConsumer<Integer, Object>>`. It captures the code and value into an `AtomicReference`, calls `TestSupport.waitUntil` until a result arrives, asserts that the code divided by 100 is 2, and returns the body. NotificationsFragmentTest holds a private copy of the same method. I want one public static `done` in `TestSupport`, next to `waitUntil`, and both tests should pull it in with a static import. Because the existing calls already use the bare name `done(...)`, none of them need to change.

Keeping FCMServiceTest's version and having the other test call it would tie two unrelated tests together, so `TestSupport` is the better home. It needs the `BiConsumer`, `Consumer` and `assertTrue` imports, and inside it can call `waitUntil` unqualified. The two test files may be left with unused imports, which are worth a look. The behaviour must stay the same: the failure message is still "HTTP " plus the code, and a non-2xx answer still fails. The existing tests cover this.